Two video problems in calls need fixing. In a one-to-one call, turning the camera on while sharing the screen should replace the screen share: video has one source, so the screen share should stop, the other side should be told the screen is no longer shared, and the camera should take over. In a group call, my own video preview should keep appearing in the renderer on screen after later call changes, such as toggling the microphone once the camera is on. Today the preview can end up going to a renderer that is not shown. Both should be covered by tests.

For the one-to-one case, the existing test already walks through the flow: tap "Экран", accept the system consent, start CallService with the media-projection type, see the peer's "screen" flag turn true, tap "Стоп" and see it turn false. Nothing covers what happens when the camera is switched on while a share is running. Probably the camera toggle just adds its own track and leaves callScreen set, so the peer keeps a screen flag that no longer matches what it is receiving. The rule I want is that one video source wins: enabling the camera ends the share, clears callScreen and sends screen=false in the media state.

To test this I extend the same test rather than writing a new one, because the whole setup (pair, connect, the consent round-trip) is already in place. Tapping "Камера" needs the CAMERA permission, so I grant it through shadowOf(app) before connecting. A second share needs a second consent result and a second start command. Building a new service would repeat onCreate, so I keep the controller from the first buildService call and feed it the newest started intent with withIntent(...).startCommand(0, 2). The service is still checked for the media-projection foreground type, now through controller.get(). I wait for callScreen to come back, tap "Камера", and then require callCamera, no callScreen and screen=false on the peer side, all together.

The group call issue is different. The local sink on gcEngine forwards frames to a target renderer. My guess is that when call state changes, the compose tree recreates the renderer view, and the sink keeps pointing at the old, detached one, so my own video goes nowhere. The current test taps "Микрофон" before "Камера", so there is no state change after video starts. I swap the order so the microphone toggle comes after the camera, wait for the server to show audio off and video on, then call rule.waitForIdle and assert that localSink.target, cast to View, is attached to the window. That checks the fix that matters, that the target follows the visible view, without depending on how frames are counted. The fix itself probably means updating the sink's target whenever the renderer view is (re)created or attached.

Edge cases to keep in mind: a share can be started a second time on the same service instance, so the start path must not assume a fresh service. Stopping the share because the camera was turned on should go through the same teardown as "Стоп", so the foreground service and projection are released and not left running. The test still ends with hangupCall and onBackground so later tests start clean.